In My Books, the library refresh can run right after a new fragment is committed, before that fragment has built its view. The refresh should wait until the fragment's view exists, so the book list fills in reliably during sync and tab switches instead of misbehaving.

The refresh method builds filteredBooks and a genre TreeMap. Its guard checks only that sortType has been loaded, which happens in onResume, and that RepoManager has an instance. It does not check whether currentFragment has a view yet. If the method runs just after a fragment transaction commits, for example from a sync callback or a tab switch, the fragment exists but its view does not. Later work that fills the fragment's list probably needs that view. I will add a third condition to the guard: currentFragment.getView() != null. I am not moving the call, because the comment says the fragment refreshes itself through onAttachFragment once it is ready. Skipping the refresh here therefore loses nothing.

I still need to confirm that currentFragment can never be null at this point. If it can, the new check throws where the old guard did not. The DRM-activation branch, which uses isFirstAction and RBGlobal.isFirstSynchro, must also be skipped while the view is missing, and the guard already covers it. The sync test should confirm that after the menu's sync, the My Books list shows the server's books and no longer shows the one the store deleted.